The column headers of the payment form table (TIPO, #DOC, ($symbol)TOTAL, ($symbol)TOTAL PAGADO, ($symbol)SALDO TOTAL) build their font sizes and line heights through an unclear helper, k5.d_2.r(...). Anyone reading PaymentFormScreen has to guess that this yields 12 or 16 sp. The header sizing should read as plain Compose text units, as the product search filter panel and the login button content are also moving to. Rendering must stay exactly the same: 12 sp text, and 16 sp line height on the two longer headers.

In the header row of PaymentFormScreen, every call to d4_2.b takes its font size from k5.d_2.r(12). The paid and balance headers also pass k5.d_2.r(16) as line height. From how it is used, the helper probably just builds a TextUnit in sp from an integer. But the name hides that, so a reader can't tell the header's look from the code. The same pattern shows up in ProductxEmployeeFilterPanel with 14 and in ButtonContent with 18. Those places are being moved to the standard sp extension, and this screen should follow them.

I'll import androidx.compose.ui.unit.sp and write 12.sp and 16.sp where the helper calls were. I'll leave the rest alone: the 1.2f and 2.0f weights from rowScope.a, the bold weight Y0.k.x, the 0L colour, and the argument order to d4_2.b. I'm not rewriting this as Text calls the way ButtonContent does. That would touch the flag and default arguments, and the goal here is only readable units. The one risk is that k5.d_2.r does something other than return n.sp, for example a different TextUnit type or scaling. I should check its body before I swap it out. If it does anything extra, the swap would change the layout.

A screenshot or layout check on the header row should confirm that each header still renders at 12 sp. It should also confirm that the two long labels still use a 16 sp line height, so that ($symbol)TOTAL PAGADO and ($symbol)SALDO TOTAL wrap exactly as they do today.